The checkout thank-you tax invoice detail binding, like several other list-item bindings, looks up its child views through ViewIds rather than the standard R.id resource ids. The binding should resolve textViewAddress, textViewBranchId, textViewName, textViewShippingDetails and textViewTaxId by their standard ids. This keeps it consistent with how view ids are referenced elsewhere, and it keeps the missing-view error reporting correct.

Right now the file imports com.fenrevel.app.R.ViewIds and the bind method assigns id = ViewIds.textViewAddress and so on before each ViewBindings.findChildViewById call. It is unclear why a separate ViewIds holder is used at all. The sibling bindings write R.ViewIds.x in the same way: the delivery address, customer info, my card item and choose favorite brand bindings. All of them need to move to R.id.x together, so this file belongs to that same sweep. The simplest fix is to reference R.id directly and drop the ViewIds import, because R is already imported. I don't want to keep a static import or an alias, because that would leave this file differing in style from the others.

The lookup order and the missingId early-break structure stay as they are. As the comment notes, if textViewName and textViewTaxId are both absent, only textViewName is reported, since id is reassigned before each lookup. A test should inflate a layout that lacks a given view and check that the thrown error names the earliest missing id in field order. It should also confirm that a complete layout binds all five MaterialTextViews. Other references to ViewIds across the project probably still need a look, so that nothing depends on it once every binding has been switched.